In the All tab, after scrolling through a list that mixes done and pending tasks, some pending tasks show up looking done. They keep the remove-completed button and the faded done-task colours for the title and description. Pending rows should always look like normal pending tasks, so the list does not mislead users about which tasks are finished.

In the AllTasks adapter's bind code, a done task gets the remove-completed button and the completed colours for title and description. Nothing happens for a pending task, so it depends on whatever state the reused view holder already has. A RecyclerView recycles rows, so a holder that last showed a done task keeps that look when it is bound to a pending one. I will add an else branch that hides btnRemoveCompletedTask and sets task_title_color and task_desc_color, which are task_layout's defaults. Inflating fresh views would avoid recycling, but it works against the adapter. Resetting in both branches keeps the bind self-contained.

For the test I add to the existing ListTest case. It inserts 16 tasks and marks the first five from retrieveAllTasks done, then swipes to the All tab and scrolls far down so the last child is adapter position 15. Every visible row should then be pending, with the remove button GONE and the title in task_title_color. The description colour could be checked the same way.